When a VPN connection succeeds or the user disconnects, the main screen only updates itself, and no result page appears. The user should see the connect or disconnect result page, naming the city, after a fresh connect and after an ordinary disconnect. A recovered connection should not bring it up.

The success handler already separates a fresh connect from a recovery with `!isRecovery`, and only in the fresh case does it report service info to the presenter. That branch is where I open ResultActivity with type 1 and `connectVPNInfo.vpnCity.name`, so a restored session stays quiet. On disconnect, `onVpnDisconnected` clears `connectedVpnInfo` almost at once. So I read the city name into a local `place` before it is nulled, using safe calls because the info may already be null. Then I open the page with type 0 in the `vpnMode != 2 && vpnMode != 3` branch. That is the branch that records connection duration. The reload path, which shows the loading dialog and calls `loadVpnList`, does not get a result page.

The test should connect and wait for traffic, then check that the last started ResultActivity carries `EXTRA_RESULT_TYPE` 1. Next it taps the connect button, confirms the DisconnectDialog, and checks for type 0 and a session state of IDLE.